The disposable holder keeps its listeners in an untyped list and releases them through an unclear helper in an unrelated appcompat package. It should hold pooling-container listeners explicitly and release them directly, so the code is readable, type-checked and not tied to appcompat.

Today `DisposableHolder` stores its entries in a raw `ArrayList`. To release the last entry, `dispose()` passes it to `e0_2.a`, a helper imported from `androidx.appcompat.app` whose purpose is unclear. Because the list is raw, the compiler cannot tell what kind of object is stored or what the release call does. The dependency on appcompat also looks wrong for a class that deals with pooling-container cleanup. The cause is simply missing type information on the collection, which forces the call through that opaque helper.

I am typing the list as `ArrayList<PoolingContainerListener>` and calling `onRelease()` on the element directly. I prefer this to keeping a cast or wrapping the helper, because the generic type is what lets the call compile, and it makes any wrong element type fail at compile time. The import switches from appcompat to `androidx.customview.poolingcontainer`. The last-index lookup and the `-1 < lastIndex` guard stay as they are, so an empty holder still does nothing.

Any code that adds to `disposables` now has to supply `PoolingContainerListener` instances, and that probably needs a look. A test should check two things: that an empty holder's `dispose()` calls no listener, and that with a listener registered, `onRelease()` is called on the last one.